The live-show gift dialog is anchored to the bottom of the window by gravity. On some devices it does not sit flush with the screen bottom, probably because of navigation or status bar handling. It should be placed reliably at the bottom edge, full width, at its fixed height of 285dp.

In onStart the dialog window uses Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL with x and y both 0, MATCH_PARENT width, a 285dp height, a transparent dim and the AnimBottom animation. Bottom gravity counts from the window's usable bottom, and that depends on how the system handles insets. That is likely why the dialog lands in the wrong place on some devices. So I am dropping the vertical gravity and keeping only CENTER_HORIZONTAL. I will set layoutParams.y to DoveboxApp.screenHeight plus BitmapUtils.getStatusBarHeight(getActivity()), an offset large enough that the window manager should clamp the dialog against the bottom of the display.

Without a vertical gravity, y is probably read as an offset from center, so this relies on the window manager clamping an oversized offset, not on exact maths. I still need to confirm that DoveboxApp.screenHeight is set before the dialog opens and that getActivity() is non-null in onStart. A manual check should confirm the dialog sits flush at the bottom, with and without a navigation bar, and that the bottom slide-in animation still looks right.